The cube dialog callback no longer builds after the settings consolidation. It still imports the old settings class, reads an animation-duration field that no longer exists, and calls a cube-state accessor under its old name. It also has a runtime problem. When the user asks to solve a cube that is already solved, it re-enables the timer and options buttons from a background thread, which Android does not allow.

Wanted: the callback compiles against the settings class the rest of the app now uses. The move-history highlight animations follow the virtual-cube twist speed setting. The "already solved" path updates its buttons without crashing.

This runnable switches on a type code and does several jobs for the virtual cube screen. In the solve-check branch it reads the cube state from `vCube.cubeController`, or null when there is no controller. It turns that into a string and treats the cube as solved only if every block of nine facelets is a single colour. A null controller becomes the string "null", which fails the length check, so that cube counts as unsolved. For a solved cube it posts the "already solved" message with `runOnUiThread`. It then calls `setEnabled` on `startTimerButton` and `optionsButton` directly on whatever thread is running the task. Since this runs off the main thread, touching views there probably throws `CalledFromWrongThreadException`.

The compile failures come from the settings move. Other classes, such as the settings help listener and the new `VCube` activity, now import `settings.AppSettings`, so this file has to follow them. The old `animationDuration` field is gone. The store test shows two speed fields, `animationSpeed` and `vCubeSpeed`, and I need to pick the right one. These animations scale up the current move's label, fade the previous one to half opacity, and slide `moveTextHolder` along in step with each twist. That is why I tie them to `vCubeSpeed`, which probably holds the virtual-cube twist speed. The controller accessor is now `fetchCubeState`, and I rename the call to match. The null guard stays exactly as it is, so a missing controller still counts as unsolved.

For the thread problem, I could post a separate runnable for each button, or reuse `DeferredUiTask` with a new type code. A single lambda passed to `vCube.runOnUiThread` that enables both buttons is simpler. Being posted after the message task, it keeps the order: message first, then the buttons. `view` and `view2` are locals that are never reassigned, so the lambda can capture them. One subtle shift is that `isAnimating` and `isPaused` are now read when the lambda runs on the UI thread, not at the moment the branch runs. I think that is the better value anyway, since those flags describe UI state.

Edge cases for the animations: the slide duration is the speed minus 15, clamped at 0. With `vCubeSpeed` the clamp still matters, because a fast setting below 15 must not produce a negative duration, which `setDuration` rejects. The bounds checks stay unchanged. The history guard `pendingCount < size` and the `pendingCount > 0` check before touching the previous label both remain.

Other places need a look too. `CubeWebClient` must actually expose `fetchCubeState`, and any remaining callers of `getCubeState` need updating. I also need to search the project for any other reads of `animationDuration` or imports of the old settings packages. Those would break the build the same way. `SettingsStore` has to persist `vCubeSpeed`, which the store test appears to expect.

A test should pin down three things. First, in the already-solved path both buttons end up with the enabled state taken from `isAnimating` and `isPaused`, and that state is applied on the main looper; a Robolectric test that idles the main looper would show this. Second, a null controller is treated as unsolved and takes the other branch. Third, the highlight animation duration equals `AppSettings.vCubeSpeed`, and the slide duration is that value minus 15, or 0 when the speed is below 15.